Several Robolectric test classes built on the shared test harness each carry their own private copies of the same small UI helpers: typing into an edit box and reading a view's text. The duplicates can drift apart and clutter every test. One shared set is wanted, usable by all such tests.

LoginJobsTest defines private static type(int, String), which finds the EditText by id and calls setText, and text(int), which reads a TextView's text through String.valueOf. OrphanPartsTest and SendJobsTest keep near-identical copies of these and of other helpers such as toast, row and tapRow. Because AppHarness is the common superclass and already owns view(id) and screenText(), I am moving the helpers up into it as public static methods. A shared utility class would also work, but the harness is the obvious home. Once that is done, the LoginJobsTest copies are pure duplicates, so I delete them and the now-unused EditText import. The calls then resolve to the inherited versions without any change to the tests.

One thing to check: the harness text(int) uses String.valueOf, the same as LoginJobsTest's copy, so its behaviour does not change here. OrphanPartsTest's copy instead called getText().toString(). The two give the same result unless the text is null. I still need to confirm that no other subclass defines a type or text with a conflicting signature. The existing login tests, passing unchanged, should pin this down.